When a user saves the news widget's configuration, the widget never loads news for the group they picked. The save refreshes the views and schedules auto refresh, then only publishes the widget's id, so nothing starts loading headlines. A newly placed widget stays empty until a later refresh. Saving should immediately start loading the chosen group's news for that widget.

The setup continuation first calls NewsWidgetHelper.updateWidgets for the single configured id and then NewsWidgetHelper.scheduleAutoRefresh. Its last step is BaseTask.publishResult with its own one-element array holding that same id. Publishing the id does not enqueue the news worker, so nothing fetches the chosen group. That matters most on a fresh placement, where the system's first update probably runs before any group is saved and finds nothing to load. I am replacing that call with NewsWidget.Companion.requestRefresh, passing the configure activity and the same id. That is the path the widget already uses to start its worker, so I am not building a second way to enqueue it. The BaseTask import is no longer needed, and the class doc and the inline comment should now name the worker.

The click dispatcher's save still calls NewsWidgetHelper.refreshWidgets. It should run this continuation on the IO scope, so that both places do the same views, auto refresh and worker start. The update still has to come before the worker starts. A test should place a news widget the way a home screen does and let that first refresh finish. It should then save the configuration and check that the worker loads the chosen group's headlines into the widget's rows.